The test for opening a SingleArticle notification is meant to confirm that the cached draft shows up at once. It does not really do this, because the activity is fully set up first, and the refresh from singleArticle.php may already have replaced the draft. The test should prove that the cached text appears before any refresh.

Right now the test builds the Blog activity from the notification's started intent with setup(). That runs create, start, resume and visible all at once before the first assertion. If the re-read from singleArticle.php starts during resume, or finishes quickly, the content view may already show "Free air, obstruction and calcifications." when I check for "Draft". The test could then be flaky, or it could end up checking the wrong moment. The point of the test is to show the cached article first and the server version second.

So I hold an ActivityController, drive it only through create() and start(), and assert the draft text from the cached copy. After that I call resume().visible() and wait for the fetched text with TestBackend.await. Where exactly the fetch starts in Blog probably still needs a look, to be sure start() does not trigger it. The last check stays the same: the stored blog 35 is still named "Abdominal X-ray (draft)", which pins down that the fetched copy is not saved.